In ActionListView, hasIndexChild and the setSelection path both cast the adapter to ArrayAdapter<ActionGroup> by hand. The compiler flags these casts as unchecked or redundant. The code should read the adapter with no casts, behave exactly the same, and build without those warnings.

Right now hasIndexChild and the selection code both take getAdapter() and cast it to ArrayAdapter<ActionGroup>. They then walk the items, and hasIndexChild casts each item to ActionRelative. The adapter cast looks like leftover noise. This class probably already declares getAdapter with a covariant ArrayAdapter<ActionGroup> return type, so the cast adds nothing except an unchecked warning. I'll check that declaration first, because the plain assignment only compiles if it is there.

I'm dropping the two casts instead of adding @SuppressWarnings, because suppression would hide warnings we may want later. Only these two call sites change. The per-item cast to ActionRelative stays, and the doc comment still says it fails if an item is of another type. Behaviour is unchanged. A test should pin down that hasIndexChild still finds the matching index, and that setSelection still resets the neighbours and selects the position.